On the signed-in user's own page, favourites, watch list, recent plays and local music appear as four plain rows. They should appear together as the designed group of entrances under the user's head. Tapping each entrance must still open its own page, as the rows do today.

`ProfileEntrancesItem` already holds the head, sub-header and two row entrances. In its `init` block it sets each child's `operationDelegation` so that any operation goes to the group's own `onOperation(view, operation)`. The group has no page addresses, though, so a tap at that level cannot tell which page to open. I could keep the forwarding and have the group map each child to a url. It is simpler to let each entrance carry its own `url` and open it on operation 99. Then the group becomes a plain holder and I drop the `init` block. Dropping it probably also matters because the delegation would otherwise route taps past the child's own handling. Any operation other than 99 should still fall through to `super`.

Other code has to change along with this. Every entrance subclass takes a url. `hostRows` builds the group from the four `EntranceCell`s it replaces, keeping their titles, icons and addresses. `ProfileCell` binds the group to `user_profile_entrances`. A test should pin down that, on the own page, the recycler child right after the head is bound as the entrances layout.